The empty-state panel for the NO_SEARCH_HISTORY style shows the "no network" headline. A user with an empty search history is told they are offline, which is wrong and confusing. That state should show a headline saying there is no search history.

In CommonEmptyPanel, the NO_SEARCH_HISTORY case sets the empty_style3 image, clears the subtitle, and sets the main title from R.string.str_no_net. The comment above it even says that this case and STYLE_5 to STYLE_7 deliberately reuse the no-network title and differ only by image. That shortcut is the bug: the wording claims a connectivity problem when the list is just empty. I will point the main title at a dedicated search-history string, str_no_search_history. I keep the image and the empty subtitle as they are. I also narrow the comment so it only claims STYLE_5 to STYLE_7 share the no-network title.

I need to confirm that str_no_search_history exists in the string resources, including any localized variants, and add it where it is missing, or the build will fail. I leave STYLE_5 to STYLE_7 alone because they are outside this task. A test should set the panel to NO_SEARCH_HISTORY and assert that the main title equals the str_no_search_history text, not str_no_net, and that the subtitle is empty.